The Chime thread payload helper no longer lines up with the shared types the rest of the project now uses for byte payloads, logging, the absent-value source and lite proto messages. Other callers have already moved to those names, so this class stands apart and probably no longer builds against them. It should use the same shared types as its neighbours while behaving exactly as it does now: parse the payload, log failures, and return an absent value when nothing usable is found.

Today the class reads the extra's value as a ByteSequence and parses it into a ThreadPayloadMessage. On a ProtoParseException it logs through LogHelpers.logWithCause, and both fallbacks return AbsentConfigSource.INSTANCE. The isDefaultInstance check is bound to ProtoMessageBase and calls defaultInstance(). Neighbouring code now uses Logger.logWithCause, as CancelNotificationCoroutine and DispatchTask do. ExtendableProtoMessage now extends GeneratedMessageLite and compares defaults through getDefaultInstanceForType(). So I am bringing this file onto the same vocabulary rather than keeping old helpers alive just for it. The payload's byte type is the oddly named kqt. ProtoMessage gains a parseFrom overload that takes a kqt and forwards its toByteArray(), so the parse call itself can stay as it is.

The logic must not move. A null extra and the "No notification type" path both still end in the absent source. A parse failure still logs at severe with the same message and site details before falling back. A submessage equal to its own default still counts as unset. Other files that reference the old absent source, logger or base class probably need the same treatment and still need a look. A test should pin down three things: a well-formed payload classifies as before, malformed bytes give the absent source, and a default-only submessage is not classified.